On the video detail screen, the loading overlay stays visible forever when loading a video's details fails. This happens whether the server returns an error message, the response is unusable, or the request itself errors. The user sees a toast but stays stuck behind the spinner. Leaving the screen while the request is still running also lets the callback fire after the activity is gone. Failures should clear the loading state, and in-flight requests should stop when the screen is destroyed.

The detail request is subscribed through safeSubscribe with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the request. In onNext, the success branch goes on to show the video. The non-success branch only calls showTextToast with the server message, and the fallback branch only toasts "请求失败". onError calls disMiss and toasts RequestApi.detailError(e). In none of these failure paths is rel_loading hidden, so the overlay outlives the failure.

The fix is to set rel_loading to GONE in each of the three failure paths. For cancellation, I'll keep a CompositeDisposable field, add the Disposable in onSubscribe, and clear it in a new onDestroy override before calling super. I prefer a composite over a single Disposable field because the request can probably be made more than once, for example when current_no changes to move to another video in list_id. The composite collects every subscription, and clear() releases all of them. Using clear() rather than dispose() is fine because the activity is finishing anyway. I'm not changing the success path; I assume it already deals with the overlay, and that still needs a look.

Tests should check two things. The overlay is hidden after a non-success response, after an unusable response, and after onError. Destroying the activity mid-request must not deliver onNext or onError afterwards.